The slot state classes call the View parameter of switchState by unrelated names, movieContainer in some and manageBook in others. They seem left over from other screens. This misleads anyone reading the state machine. Every state should use one consistent name that says the view is the slot's own component.

Each ISlotState implementation's switchState sets the next state on the SlotContext. If the passed view is non-null, it then redraws the slot's button background and state icon through Requests.setResourceSlotComponent. SlotUnselectedValidState and SlotSelectedState name that view movieContainer. SlotUnselectedState, SlotErrorState and SlotValidState name it manageBook. Neither name describes what the view is, and the mix makes the five classes look as if they handle different kinds of views when they all take the same slot component.

I'll rename the parameter to slotView in all five classes at once so the family stays uniform. It is purely a rename of a local parameter: the null check, the transitions, drawables, icons and visibility values all stay as they are. Java callers don't see parameter names, so nothing outside these classes needs to change, though it is probably worth checking whether the ISlotState interface declaration uses a stale name too. There is no behavior to test beyond confirming the state transitions still compile and run unchanged.